The discover restart lambda, DiscoverScreenContent, still dispatches to a schedule section header (mode 1) and a table text button (mode 2). That ties the discover package to the schedule and table screens, although discover no longer needs those renderers. The related discover callbacks are also shedding their board, chat and schedule renderers. The lambda should handle only the stat label (mode 0) and the back button (any other mode), so the discover package stops depending on schedule and table screen code.

Right now DiscoverScreenContent switches on mode. Mode 0 calls ReaderScreensKt.StatLabel. Mode 1 calls ScheduleScreensKt.SectionHeader with the flags-derived value first. Mode 2 calls TableUiKt.renderTextButton with a fixed J(49) and the raw flags last. Every other mode goes to backButton. A dedicated six-argument constructor always sets mode 2 and discards its fifth int. The general constructor takes mode from the caller and carries an unused byte variant only so that its signature does not clash with the mode-2 constructor.

I plan to remove the mode-1 and mode-2 cases and the mode-2 constructor, along with the ScheduleScreensKt and TableUiKt imports. This matches what is happening in OverlayContent, TaskInvoker, ActionDispatcher and ActionInvoker2, which are losing their board and schedule branches. I am keeping the byte variant parameter even though the clash is gone, so that existing callers of the general constructor still compile. Its comment will just say it is unused. The class doc will describe the two remaining paths.

The main risk is silent rerouting. Any caller that still passes mode 1 or 2 to the general constructor would now render the back button instead of failing. Before I finish, I need to check every construction site for those values and for uses of the mode-2 constructor, and remove or redirect them. A test should confirm that mode 0 still calls StatLabel with J(flags | 1) and that every other mode value reaches backButton.